ProductSubcategory takes its SerializedName annotation from an unclear package instead of Gson, so its JSON field names may not be honoured. Its toGRPC conversion is also written differently from the sibling data classes. It should serialize with Gson and convert to the gRPC message reliably, matching them.

Today the class imports SerializedName from the unnamed package, while the related data classes (EmployeePermissionGroup, DeletedOrderProduct) are moving to com.google.gson.annotations.SerializedName. Gson probably ignores any annotation other than its own, so the fields would fall back to their Java names. toGRPC chains setId, setName and setMainCategoryId straight off GRPC$ProductSubcategory.newBuilder() and ends with build(). That only compiles if every setter returns the builder type and build() returns GRPC$ProductSubcategory, and I doubt both hold for the builder type newBuilder() gives.

I'll switch the import to Gson's annotation and give the builder an explicit local type. I'll call each setter on its own line, as the sibling toBuilder methods do, rather than keep the chain. I'll cast the result of build() to GRPC$ProductSubcategory, since build() probably returns a general message type. The three fields and their order stay the same. A test should check that toGRPC keeps categoryID, categoryName and mainCategoryID. It should also check that a Gson round trip uses the annotated JSON keys.